The terms-and-conditions consent repository, its API, provider and message types all carry the unclear name "BelriVex", which says nothing about what they do. Rename them after terms consent, so the consent code reads plainly and new readers can follow it. Behaviour must stay exactly as it is.

This factory builds BelleTiaFlows for Koin. It resolves BelriVexRepository from the scope and passes it in as consentRequestRepository, next to BelleTiaRepository and FeatureFlags. That repository only forwards consent calls to the terms consent service and loads the "dkbAppTermsAndConditions" messages, so the name BelriVex hides its purpose. I am renaming the repository to TermsConsentRepository. The rename also covers the API, config and provider types, the message type, the parser method and the messages use case. It is a plain rename: no signatures change beyond the names, and no logic changes.

In this factory only the import and the class token passed to scope.get change. The qualifier and parameter stay null, and the named argument consentRequestRepository stays as it is. The other references have to move at the same time: the BelleTiaFlows constructor, both consent use cases, the Koin declarations in homeModule, and the consent request test. If any one still names the old class, either the build breaks or Koin fails to find a definition at runtime. I still need to search for any other factories or modules that look up the old class. A test should check that the Koin graph resolves BelleTiaFlows with the renamed repository. The existing consent request test should still pass against the local terms-consent endpoint.